The path of a contact message with a picture is checked in two narrow places: one presenter test and one sender test. Neither follows the real user journey from the start screen. That journey should be covered from start to finish, with the picture attached and the server shown to keep it. Then the narrower duplicates are no longer needed.

ContactFormTest has a test that shows breadcrumbs, attaches a 2048-byte "zaehler.jpg" through the presenter, sends, and waits for the answer. It checks the shown sequence and that the confirmation mail starts with "Wir haben Ihre Anfrage SR-". ServiceRequestTest checks the same mail through ServiceRequestSenderImpl alone. Meanwhile HelpFromStartTest walks the drawer → FAQ → contact → form path but sends without a picture. So the picture case is tested only in pieces, and nothing confirms that the stored request actually carries the attachment.

I want to extend HelpFromStartTest rather than keep the piecewise tests. It taps the form's headline to open the picker and feeds a cache-dir file back as the activity result. It then waits for form.attachments to reach one item before sending. After sending, it asserts on the server's stored service requests, which must contain both the message text and "\"Name\":\"zaehler.jpg\"". The picker might be started from the app or from the help activity, so I check both. Once the end-to-end test carries the picture, the presenter and sender success tests are redundant and I remove them. The size-limit test for pictures over 5 MB and the no-address endpoint test stay as they are.